The app's message centre and its push handling have no end-to-end tests. Nothing checks that notices appear on the right tab with correct unread badges, that opening an unread one marks it read, or that "delete all" empties only "我的消息". Nothing checks that push events light the market tab's red dot only for the right message types, or that tapping a notification sends a logged-out user to login and a logged-in user to the matching screen. Please add this coverage. These flows regress silently, and users depend on notifications leading to the right place.

Today the test class has its own `await` helper. It loops at most 300 times, sleeping 20 ms and idling the main looper until a `Callable<Boolean>` returns true. Its `main()` walks from `LauncherActivity` through the guide to the main screen by hand. Both duplicate work that `AppRun` already does. `AppRun.waitFor` takes a `BooleanSupplier` and a timeout, and `AppRun.main()` reaches the main screen. I'm reducing `await` to a call to `AppRun.waitFor(done, 8000)` and `main()` to a cast of `AppRun.main()`. That way the new tests and the old ones settle the same way, and the `Callable` and `LauncherActivity` imports go away. `main()` can also become static, since it no longer uses instance state.

For the message centre, I start from `AppRun.mainLoggedIn` with a seeded account. I click `ll_right2` on `MyFragment` and open the next screen. The backend probably seeds two system notices and some personal messages. The test waits for two rows in `recyclerView` and checks that "系统维护通知" is shown. It reads the tab texts through `AppRun.visibleTexts`. That captures the badge position in one string: "[系统通知, 我的消息, 2]" before, and "[系统通知, 1, 我的消息]" after the personal messages are cleared and one system notice is still unread. An enabled `indicator` view stands for "unread".

Opening a row needs care. The list's item clicks are probably handled through touch on the RecyclerView rather than through a click listener on the child. So `performClick` on the child may do nothing. I'm dispatching a real ACTION_DOWN/ACTION_UP pair at the centre of the first child instead. The detail screen should show the notice body. After opening it, the first row's indicator must be disabled while the second stays enabled, which checks that only the opened one turns read. Then switching to tab 1 should show "订单审核中". Clicking `tv_right_text` (delete all) should empty the list, and going back to tab 0 should still show two system notices.

For push, a small `push` helper broadcasts the receiver's action. It wraps the `extend` JSON under `PushMessageReceiver.EXTRA_EXTRA` and sends with the JPush message permission string. The negative case is a custom message of type 4, which must not show `iv_home_top_red_dot`. Proving that something does not happen needs a settling wait. So I call `await(() -> false)`, which runs the full timeout. I should check that `waitFor` returns on timeout rather than throwing; otherwise this idiom fails the test. A received notification of type 1 must then make the dot visible.

For opened notifications, a type 2 while logged out must land on `LoginActivity`. I log in with a second seeded account and wait until the login screen is finishing. After that, the same push must route to `MessageNoticeActivity`. A type 4 with `jumpTo` 4 must route to `BuySellOrderActivity` with an `orderType` extra of "2". For those two I only inspect the next intent's component and extras and don't open the screens. That keeps the test focused on routing.

The test needs to pin down the exact badge strings, so badges in the wrong tab or wrong counts are caught. It needs per-row read state after opening. It needs delete-all to be limited to one tab. It needs the dot to follow the push type, and the routing before and after login. Using two different phone numbers probably keeps the read state of one test from leaking into the other through the shared backend.